The action plan lesson screen no longer lines up with the shared lesson content presenter. Its next-button handling overrides a base method and passes along an answer-posting callback the presenter probably no longer offers under that name. Its page loader dependency is also left untyped. The next button on this screen should still submit the lesson's content answers where navigation would otherwise happen, and it should be callable with no arguments, the way the quiz and reflection siblings are.

Right now ActionPlanContentViewModel overrides onNextButtonClick and calls super with ::postSubmittedContentAnswers in place of the caller's navigateToReflection. The same pattern appears in the reflection, quiz and lesson content view models, and all of them are moving together. So the base presenter's next-click entry point and answer-posting function have probably changed, and that still needs a check in LessonContentPresenter. I'll turn the method into a plain function with default arguments (complete = false, no-op lambdas), so a no-argument call like the one QuizContentFragment makes still works. Its body hands finish the goReview callback, a lambda that calls submitAnswers(goReview), and the complete flag. That matches the argument order the siblings use. One subtlety: the lambda ignores whatever callback finish passes in and gives submitAnswers the goReview the caller supplied. That differs from the old method reference, which forwarded the base's argument, so I need to confirm that's the intended completion path.

The loadProgramMemberUseCase parameter is declared as SingleUseCase<Any?>. I'll type it as SingleUseCase<List<ContentPageEntity>> to match the reflection view model, which means importing ContentPageEntity and checking that the DI bindings provide that exact type. The KDoc should name submitAnswers and stop calling this an override. A test should pin down that calling onNextButtonClick with defaults submits answers and never invokes navigateToReflection, and that complete reaches finish.